The location picker walks province, city, district, town and region, but the names in that code point at the wrong level. The province adapter's accessor is called getCity, the city adapter's getDistrict, the district adapter's getTown, the town adapter's getRegionName, and the region adapter's getQuYuId, though it returns a region name. There are also typos such as hander_msg, twon_obj, getTwonAsyncTask and getRegionRameAsyncTask, plus a wrong log TAG or two. Each name should describe what it returns or does, so the next change to this chain is not built on a misreading. Behaviour must stay exactly as it is.

Each list in the picker is backed by its own adapter over a list of HashMaps, and the click listener for each level reads one value from the clicked row. Except at the region level, where nothing is saved until the response arrives, it stores that value in the editor and starts the request for the next level. The values are right: province_Adapter.getCity returns the "province" entry, city_Adapter.getDistrict returns "city", district_Adapter.getTown returns "district", and town_Adapter.getRegionName returns "town". Each name is one level off from the key it reads, so a listener that does `putString("local_province", pro_adapter.getCity(position))` looks like a bug when it is not. The comments had to say things like "whatever the method name suggests" to warn readers. regionname_Adapter.getQuYuId returns "regionname", not an id.

The cause is naming drift, not logic. I am not touching the lookups or the keys. Each accessor gets the name of the key it reads: getProvince, getCity, getDistrict, getTown, getRegionName. The warning comments then reduce to a plain statement of what comes back. In the same pass I fix the spelling slips that make the code hard to grep: hander_msg becomes handler_msg, the twon_obj locals become town_obj, getTwonAsyncTask becomes getTownAsyncTask, and getRegionRameAsyncTask becomes getRegionNameAsyncTask. town_Adapter's TAG says "twon_Adapter", and activeregionlist_Adapter's TAG says "commoditylist_Adapter". Both get the class's own name.

One alternative is to add correctly named methods and keep the old ones as deprecated forwards. The callers are inside this project, though, and keeping getCity on the province adapter would keep the confusion alive. So I rename the methods and update every call site. The renaming is awkward because names trade places: city_Adapter's old getDistrict becomes getCity, and province_Adapter loses its getCity. A half-done edit could still compile but call the wrong level. I need to update each listener together with its adapter and check that every listener still calls the adapter it did before. getQuYuIdAsyncTask keeps its name. The request it starts is a separate concern from the accessor, and I am leaving its behaviour alone here.

The same handler typo appears in other activities. HomePage has a `hander` field, and ShangPin has one too, along with a comment that mentions it. I rename those as well so the spelling is the same across the project. HomePage's listener and pager callbacks use arg0/arg1/arg2 parameter names, and I give them descriptive ones. The bodies still do the same thing, for example `view == object` in isViewFromObject. Other places may still call the old adapter names or the old task names, so I will search the whole project for getQuYuId, getTwonAsyncTask, getRegionRameAsyncTask and hander before calling this done.

Behaviour has to stay identical. Every path in Location still ends by sending SEARCH_SUCCESS to the renamed handler_msg, which is the only place the progress dialog is dismissed. That includes the else branches of the restore chain and both the success and failure paths of each async task. The last task still sends it before checking the response. The order stays the same: the editor value is written and committed first, then the next request starts. Only the names change.

Tests should pin down that a click on each level stores the same SharedPreferences value under the same key, local_province through local_town, and passes the same string to the next request as before. Each new accessor should be checked against its key with a small two-row list, so a swap between neighbouring levels would fail. After each request ends, on success or on failure, the progress dialog should still close.